The moments feed sometimes gets stuck or behaves wrongly. In one refresh mode, a response with no body crashes the presenter instead of letting the list finish loading. In another mode, the "first page" signal passed to the view is wrong, so paging with lastMomentId shows the first page as a later one, or a later page as the first. Liking a moment also leaves the loading indicator on screen, whether the request succeeds or fails. All three should behave correctly so the feed and the like action never hang.

In the refresh branch that advances momentPage, onData calls showMomentPage with the bean and then reads getResponseBean().getMomentList() with no null check. The other modes do guard the bean. So an empty response throws an NPE, and the view never gets the call that would end its loading state. I'll keep the call and pass null when the bean is null. The view probably already treats a null list as "nothing more". It needs a look to confirm showMoments handles null, but this way the view always hears back, and returning early would not give that.

The lastMomentId branch advances its own page counter, but it computes the first-page flag from momentPage, which only mode 0 changes. The flag therefore depends on unrelated state. The right source is page == 1, the counter this branch owns. I should check where page gets reset and incremented so that page 1 really means the first request after a refresh.

For the like request in the userMoment call, something probably shows loading before the request goes out, but neither onData nor onFailure ever hides it. I'll call view.hideLoading() at the top of both callbacks, before the message or blacklist dialog logic, so the spinner clears on every outcome, including code 100.

Tests should pin down four things: a null response bean in the momentPage mode reaches showMoments(null) without throwing; the first-page flag follows page in the lastMomentId mode; and hideLoading runs once each on like success and on like failure.